The analytics helper does not compile: the product-list view event call ends partway, with no items and no event name. Screens also need a simpler way to log shopping-list additions with their outcome, store numbers zero-padded to four digits, and generic ecommerce events.

Right now the function that builds the list-view event stops after its parameter map, which ends with "site_location" and "delivery_method". It never passes the items or the "view_item_list" name, and never closes the call or the function body. The "// cart additions" comment then follows straight after, so the object does not build. I will finish that call with `items` and "view_item_list" and close it.

I am also adding three small helpers. The first is a shorter `logAddToWishlist` that forwards to the fuller overload. It passes `searchTerm` into two slots, and I still need to check that this argument order matches that overload's parameters. The second is `padWithZero`, which turns a null store id into "0000" and leaves ids longer than four characters as they are. The third is `logEcommerceEvent`, a plain pass-through to `logEvent`. Tests should pin down the padding for 12, for null and for long ids, and check that the list-view event goes out under "view_item_list" with its items.